In the search button handler of SearchShopActivity, the trimmed search text is held in a local variable named `string`. The name says nothing about what the value is, and it reads too much like the type name. This makes the handler harder to follow for anyone maintaining it. Please give it a name that describes its role, without changing how searching behaves.

In the click handler for mSearchButton, the text from mSearchEdit is trimmed and stored in a local called `string`. That value is then checked for emptiness and shows a toast if empty. It is compared against oldSearch, inserted at the front of historys (capped by removing the last entry past 10), assigned to oldSearch, and passed to mShopPresenter.fetchShop. Every one of those uses means "the user's search query", so I'm renaming it to `query`. Longer names like searchText would work too, but `query` is short and matches the fetch call it feeds.

This is a pure rename inside the lambda. Because the variable is local, nothing outside the handler refers to it, and no other code needs changing. The toast text, the duplicate-search early return, the history cap and the visibility swap all stay exactly as they are. There is an existing null check on historys that comes after historys.add, which looks odd. I'm leaving it alone so this stays a naming change only. No new test is needed beyond making sure search still triggers a fetch and records history as before.